Several Robolectric screen tests each repeat the same setup by hand: start a fake API server, point sync at it, clear the cached token service and the syncing flag, and rebuild the database singleton. Some also log in with a temporary device and store the token. The copies have already drifted, since only one of them closes the old database helper. A single shared way to do this setup is wanted, so each test states only what is specific to it.

Today MeActivityTest's signIn starts an ApiServer on port 0 and sets SyncConfig.tag to its base URL. It nulls ApiClient.tokenService, clears EventSyncHelper.syncing, and nulls DBManager.mInstance and daoSession before calling DBManager.getInstance on the Robolectric application. EventSettingActivityTest, EventSettingReminderTest, EventSyncHelperTest and MainSettingActivityTest carry near-identical blocks. EventSyncHelperTest alone closes the previous openHelper before dropping the instance. It also has a private login helper, and EventSettingActivityTest and EventSettingReminderTest inline the same temporary-login-and-store-token sequence. The cause is plain duplication. Each new screen test copies the block and picks up or loses small details.

I am moving this into ScreenTestSupport, which already holds bindTimeService and waitFor. It gets startServer(), which returns the started server with sync and client state reset, and resetDatabase(boolean). The flag keeps EventSyncHelperTest's choice to close the old helper first, while the other tests keep their current behaviour and pass false. login(device) replaces the temporary-login copies. MeActivityTest does a real SMS-code login, so it uses only startServer and resetDatabase(false) and keeps its own login, and its DBManager and SyncConfig imports go. The other test files change the same way. The reminder test's content provider can inherit no-op stubs from a shared base. The existing tests passing unchanged in their assertions is the check that the shared setup is equivalent.